The inactive-passes use case no longer matches the updated passes repository API. The query parameter fields and the observe call have been renamed, and a null data source is no longer used to mean "let the repository decide". Inactive passes should load again, with a forced refresh still reading from the network.

Right now GetInactivePasses builds a FindPassesParam using identityUserId, remainingVisits = 0, isUnlimited = false, limit and sortColumn. It passes that param to observePasses as `param`, with a null source when no refresh is forced. The shared param type now takes userId, page, active, pageSize and sortOrder, and observePasses now takes findPassesParam and source. GetActivePasses already builds its param with the new names, so I mirror that.

Inactive now means active = false, where before it was zero remaining visits and not unlimited. That relies on the repository treating the two as the same, which I should still check. The limit of 20 becomes pageSize = 20, and I set page = 0. Whether paging starts at 0 is a guess on my part and needs confirming. The non-forced case uses DataSource.CacheFirstSource in place of null, as GetActivePasses and several other sibling interactors do.

A test should check two things. First, that a forced refresh sends NetworkSource and the default sends CacheFirstSource. Second, that the param carries active = false, pageSize 20 and expiration-date descending order.